The charger list shows each charger's plug status ("0" free, "1" booked, "2" charging, "3" fault, "8" offline). Right now these codes are written as bare string literals in the list adapter, and the charger list screen that sorts chargers into groups repeats the same literals. When the literals are scattered like this, the meaning is hard to read, and the places can drift apart if a code changes. The plug status codes should be defined once, with clear names, and both places should use them. The screen must look and behave exactly as it does now.

In `ChargerListAdapter`, a charger with one plug has its `getChargeStatus()` compared against "0", "1", "2", "3" and "8". Each match sets a label and a background: 空闲 green, 预约 red, 充电 red, 故障 gray, 离线 gray. Any other value leaves the view unchanged. A charger with several plugs is handled by a loop that stops at the first "0" and shows 空闲. `ChargerListFragment` compares against "0", "1" and "2" when it fills freeList, bookingList, chargingList and otherList. Neither class explains what the codes mean.

The fragment already implements a plug-status constants interface. If the adapter's `implements` clause pulls in the same interface, it can use `PLUG_SATUS_FREE`, `PLUG_SATUS_BOOKING`, `PLUG_SATUS_CHARGING`, `PLUG_SATUS_ERROR` and `PLUG_SATUS_OFFLINE` without qualifying them. That needs checking. An enum would be tidier, but the model returns raw strings, so an enum would mean parsing or changing the model. Keeping String constants means every comparison stays a straight `equals`. The "SATUS" spelling is odd. I'll keep it as it is so every caller uses the same names.

Each constant must equal its old literal exactly, or the grouping and the labels will quietly change. Putting the constant first in `equals` keeps null statuses falling through, as they do today. Marker titles in the map code and navigation bundle keys get the same literal-to-constant cleanup. A test should check the label and background for each code in the single-plug case. It should check that an unknown code leaves the view as it was. It should also check that plugs [2, 0, 3] still give 空闲, and that the fragment groups chargers the same way as before.